Two test classes each contain their own copy of the "build and set up the activity that this intent names" logic. One copy uses an unchecked cast with a suppressed warning. The tests should start activities from an intent in one consistent way, without duplicated, warning-suppressed code.

Right now NewSettingsTest.launch() gets the package's launch intent and loads the component's class with Class.forName. It casts that class to Class<? extends Activity> unchecked, which is why @SuppressWarnings("unchecked") sits on the method. It then builds the activity with Robolectric.buildActivity(...).setup(). Settings1Test repeats the same Robolectric call inline for an intent it resolves itself, except it uses asSubclass(Activity.class). I want one helper that takes any Intent and starts its component. asSubclass also gives a checked cast, so the suppression can go.

I'll put a package-visible static start(Intent) in NewSettingsTest and have launch() delegate to it. Settings1Test then calls NewSettingsTest.start(intent) and casts the result to Settings1. Its Activity and Robolectric imports become unused and should be dropped. A null component or a class that isn't an Activity would throw, which is acceptable in tests. Behaviour shouldn't change, so the existing tests going green is the check I need.